The filename filter used when scanning media subdirectories is called `HmsCodeTimer`, which has nothing to do with filtering local files. The name misleads anyone reading the scanner. The filter needs a name that says what it does, with scanning behaving exactly as it does now.

In `LocalMediaScanner`, `listFilteredNames` passes a new `HmsCodeTimer` to `parentDir.list(...)`. The comment in `scanSubdirMediaInto` also says names "come through the HmsCodeTimer filter". The class is used as a filename filter, yet its name suggests a timer. That makes the scan path hard to follow. I am renaming the class to `LocalFileFilter` and updating both the call site and the comment here. I am not wrapping it or adding a second filter, because the filtering logic itself stays as it is and only the name is wrong.

The class declaration and its file need renaming as well. Other references to `HmsCodeTimer` in the project probably exist and still need a search, or the build breaks. Behaviour should not change: `scanSubdirMediaInto` still flags media from that directory as true. A test should check that a directory listing yields the same filtered names before and after the rename.